On the topup request screen, picking a receipt image from the gallery never works. The image view becomes visible, but no picture appears and no image is attached to the request. Users cannot submit a receipt. A chosen image should be decoded, shown and encoded as expected.

In getImageFromResult, the receipt ImageView is made visible and finalBitmap2 starts as null. The decode branch is guarded by resultCode == -1 && requestCode == 234. The existing comment admits the problem: the surrounding handling runs under a request code of 7, so the inner check never matches. finalBitmap2 stays null, and null is what gets displayed and encoded. The fix is to match the inner guard to 7, the code this path actually receives. I am not changing the launch side to 234, because the outer handling keys on 7 and probably other code does too, which I still need to check.

The comment should then describe the remaining way finalBitmap2 can stay null: a failed extension check or a failed decode. A test should deliver RESULT_OK with request code 7 and a valid image URI and confirm a non-null bitmap is shown. Cancelled results and invalid extensions should still leave it null without crashing.